The house info map page never positions on the building. The locationBuilding call is injected right after loadUrl, before the page has loaded, so the function isn't defined yet. The latitude and longitude are also swapped. The map should center on the given building once the page is ready.

Right now HouseInfoActivity loads indexapp.html and then calls loadUrl with a javascript:locationBuilding(...) URL. That second call can reach the WebView before the page has loaded and before it has defined locationBuilding, so the call probably does nothing or throws in the page. The arguments are also wrong. "lat" is 116.419791 and "lon" is 39.913607. A latitude can't be 116, so the two values are swapped, and the map would point at the wrong place even if the call ran.

I'm moving the call into an onPageFinished override on the WebViewClient the activity already installs, and I'm passing lat 39.913607 and lon 116.419791. onPageFinished also fires for every page that shouldOverrideUrlLoading loads in the same view. locationBuilding would then run on those pages too, so that still needs checking against the web side. The same injection pattern appears in the other map screens, so they need the same change. A test should check that locationBuilding runs only after the page loads and gets the corrected coordinates.